The rank screens carry their own pager adapters that do the same job as adapters elsewhere in the app. The rank sub-tab pager (the three period pages in SubRankFragment) should run on an equivalent shared adapter, so these duplicates can be retired. The period tabs must look and behave exactly as they do today.

SubRankFragment builds its period pages with createPeriodFragments(), wraps them in a RankSubTabAdapter from the rank adapter package using only the child fragment manager and the fragment list, and keeps all of them created through setOffscreenPageLimit(3). GuardianTabAdapter takes the same two arguments, and EmojiView is moving onto it too. So I can switch both the pagerAdapter field and its construction without touching how the fragments are made. The other rank-package adapters probably get matching replacements in RankFragment and RankDialog, but those take titles, so they go to different adapters. I am not writing a new shared class, because a suitable adapter already exists.

I still need to check that GuardianTabAdapter matches RankSubTabAdapter in the ways that matter. That means the same pager adapter base, so pages are kept or rebuilt the same way. It also means no page titles, because none are passed. I need to find any other place in the file that uses pagerAdapter, such as the country-changed handling, and make sure it only calls methods the new type has. A test should confirm that all three period pages still appear in order, swiping still works, and a country change still reaches them.